The SMTP mail helper is hard to read and maintain. The sender address is held in variables misspelled as "form" and "formMail". The success log call passes a bare number as its level, so readers cannot tell the severity without looking up the logger. A stray semicolon trails the closing method. The wanted outcome is a tidy-up with no change in behaviour: correct names, a named log level in place of the magic number, and clean syntax. Sending, caching and logging should work exactly as they do now.

Today the factory reads mail.smtp.from into a local called formMail. It uses that value as the key into the helpers cache to find or store the MailSmtpImpl instance. The message builder reads the same property into a local called form and sets the From header from it, with the nickname if there is one. Both names are typos for "from" and read as if they meant an HTML form. I'll rename them to fromMail and from. They are method-local, so nothing outside the file is affected and the cache key stays the same string.

The success log passes level 2. The sibling classes that log to smsLogger and in the recovery and safe-mail paths use 2 for informational messages and 4 for errors. I'll replace the 2 with XWLogger.INFO. That only works if XWLogger.INFO exists and holds 2, and I still need to check that in the logger. If it held a different number, the emailLogger output would shift level quietly. Using a named constant instead of a local one keeps every caller on the logger's own definition. The semicolon after the clearing method's closing brace is legal but is noise, so it goes.

I am leaving the caching behaviour as it is: it is keyed only by sender, and a missing sender becomes a null key. The comments already document this, and changing it is not part of a cleanup. A test should confirm that two calls with the same mail.smtp.from return the same instance. It should also confirm that the From header, with and without a nickname, is unchanged, and that the success log still goes to emailLogger at the informational level.